In the registration screen, several local variables have names that hide what they hold or clash with other names. A local string copies the name of the device-ID input field and shadows it, so the field must be reached through `this`. The spinner handler uses a one-letter name for the selected text. In `isEmail`, a variable called `email` actually holds the regex pattern, not an address. I want clearer local names so the code reads correctly and the field is no longer shadowed, with no change at all to how registration or validation behaves.

In the submit handler, the device-ID text is read into a local String named `et_reg_shebeiId`. That is the same name as the EditText field, so the line that reads the field has to write `this.et_reg_shebeiId`. After that line, every use of the bare name means the trimmed string: the empty check that shows `registered_27`, and the last argument of the registration call. The code works, but a reader can easily take the string for the widget. In the spinner's `onItemSelected`, the selected entry sits in `s` and is compared with the literal "个人" to pick type "1" or "2". In `isEmail`, the local `email` holds the pattern literal, and the `TextUtils.isEmpty` check runs on that string.

I am going to rename the locals and leave the fields and logic alone. The device-ID string becomes `shebeiId`, so the read can use the field name without `this.`. I considered renaming the field instead. That would touch the view binding and every other use of the widget. Renaming the local stays inside one method and removes the shadowing completely. `s` becomes `selected`. The pattern local becomes `emailPattern`, which makes plain that the emptiness check is on the pattern literal and not on `value`. I am keeping the rename purely cosmetic. Whether that check is intended is a separate question that needs its own look.

The important detail is that every use of the old shadowing name moves to the new local: the empty check and the argument passed to the registration call both have to use `shebeiId`. If either one kept the bare field name, the code would now pass the EditText object, or compare the widget with "". That would either fail to compile or change behavior silently. The type mapping, the trimming, and the order of the checks all stay the same.

This is part of a wider naming cleanup that also touches other activities, `ToastUtil`, `SharedPreferencesUtil`, and parameter names in `APIService`. A regression check should confirm that an empty device ID still shows `registered_27` and stops the request. It should also confirm that the registration call still receives the trimmed device-ID string in its last position, that selecting "个人" still gives type "1", and that `isEmail` returns the same results as before.